Editing an existing contingency entry in the 4M plan add screen does not work properly. Confirming the dialog appends a duplicate instead of updating the clicked entry. It may also save a branch left over from an earlier dialog rather than the entry's own branch. The free-text plan is cleared on confirm even when the entry is rejected. Editing should update the entry in place and keep its branch.

When the dialog opens in edit mode, it prefills tvBranch and mEditText_content from pointList.get(clickPosition). It does not touch the activity fields branchId and branchName. As the existing comment notes, those fields are not reset per dialog, so the bean is built from whatever branch was picked last. The confirm handler also always calls pointList.add(bean), so an edit adds a new row and the old one stays. On top of that, mEditText_plan is cleared at the very top of the click handler, before the content check runs. A confirm that fails that check still wipes the user's free text.

My fix is to set branchId and branchName from the clicked entry (getBranchId and getBranch) when prefilling. In the confirm path I replace the item with pointList.set(clickPosition, bean) when clickPosition is non-null and keep add otherwise. I also move the plan clearing inside the accepted branch. I'd rather do this than reset the fields per dialog, because the edit case needs the entry's values, not blanks. A test should check that editing keeps the list size and updates the right index, that the branch is preserved when the user doesn't repick it, and that rejected input leaves mEditText_plan untouched.